The generated data-binding classes, such as ToolbarLayoutBinding, do not line up with the standard androidx data binding API. Their constructors take an unclear component type (s60). They tag the root view with a project-local BindingTags id. The field-change callback is named o. Each binding should use the library's component type, its dataBinding tag id and its onFieldChange hook, so that the bindings build against the library and can be found from their views.

Today ToolbarLayoutBinding's public constructor takes a View and an s60 component. It calls ViewDataBinding.mapBindings with four slots and ID_TO_INDEX, then hands the View, the component and the bindings array to the private constructor. That constructor casts the mapped views and clears the root LinearLayout's tag. It then tags the view with BindingTags.dataBinding and invalidates. The override that should react to field changes is called o. If the base class declares onFieldChange, then o overrides nothing, and the @Override annotation probably fails to compile. The tag id matters as well: library code looking up a binding from a view probably reads androidx.databinding.library.R.id.dataBinding, so a binding stored under a private tag would not be found.

I'll switch both constructors to DataBindingComponent and import it. I'll tag with the library's R.id.dataBinding and rename o to onFieldChange. The body keeps returning false, since this layout has no observed fields. The same edit is needed in the sibling bindings. Some of them use s60 and others a BindingComponent type. I still need to look at whether any callers, base classes or the old type names need updating. A test should inflate the toolbar layout and check that the binding stored under the library tag is this instance. It should also check that onFieldChange returns false.